The search page has no way to get the list of installed apps from the launcher, so typing a query cannot show matching apps with their names and icons. The launcher's application object should hand out the installed apps, with label, icon, component and launch intent for each. This should still work when the launcher model has not loaded its apps yet.

Right now LauncherApplication only sets mInstance and creates the LauncherAppState in onCreate. It offers nothing the search page can call for the app list. The launcher already keeps the installed apps as AppInfo entries in LauncherModel.sBgDataModel.allApps. The search page, though, works with AppItem objects, which have label, title, icon, componentName and intent. So I add a method on the application that copies allApps while holding the sBgDataModel lock, so the model thread cannot change the list mid-copy. Each AppInfo then becomes an AppItem: iconBitmap is wrapped in a BitmapDrawable, and left null when there is no bitmap. The launch intent comes from getIntent().

The search page can open before the launcher has loaded anything. In that case the copied list is empty, so I load the apps directly through a LauncherModel$LoaderTask built from this context and the app state's model. Going through the shared model first keeps the usual path cheap and consistent with the workspace. Doing a load every time would be wasteful. The lock is held only for the copy, not for the conversion.

Things a test should pin down: the apps installed through the package manager show up with non-empty labels, a query such as "not" matches only Notes, and the list is not empty on a cold start.